The widget configuration screen's view model and activity do not agree on the types they share. The view model's settings list is typed as the UI row model the activity builds for drawing. Its action options, preview state and `StateFlow` come from types that do not line up with what the activity reads. The activity matches on row types the view model never produces. The screen probably does not build, and if it did, its settings rows would be skipped silently. I want both sides to use one consistent set of types, so the device picker, action choices, switch row and preview all appear as intended.

The view model builds the rows for the configuration screen. `generateSettingsForDevice` returns a single device-picker row when `selectedNukiId` is -1, and otherwise a device row followed by action and confirmation rows. The `build*Actions` helpers each produce a list of `ActionItem` for a side, in a fixed order: OPEN/NONE; RING_TO_OPEN variants by open mode; and UNLOCK, LOCK, optional OPEN, LOCK_AND_GO, NONE. Each item carries a selected flag that compares against `actionState.leftAction` or `rightAction`. `refreshScreenState` emits a `WidgetPreview` built from the selected id and both actions.

Several of these types are wrong. The settings state is declared as `ArrayList<SettingItem>`, but `SettingItem` is the UI model the activity constructs for `SettingsItemComponent`, with fields like title, icon, indicator and toggleState. It is not a row in the view model's own domain. `StateFlow` is imported from `io.obdavia` while `MutableStateFlow` comes from kotlinx, so the `get() = _x` backing properties probably don't type-check. The activity matches on `SettingsItemTypeA` and `SettingsItemTypeB`, which the view model never emits, so its `when` would skip every row. It also reads `option.name`, `option.icon` and `option.selected`, which need checking against the option type it actually receives.

I'll introduce a small sealed row type in the shared package. It has a `title` and `onClick`, and two subclasses: `ActionSetting`, which carries a `value`, and `SwitchSetting`, which carries `checked`. The view model already constructs `ActionSetting` and `SwitchSetting`, so giving them a common sealed parent named `WidgetSettingItem` fits what the code does. I could keep `SettingItem` as the state type and convert in the view model, but that would tie the view model to Compose row details and keep a confusing name collision. A distinct sealed parent keeps domain rows separate from drawing. It also makes the activity's two-branch `when` cover every case the view model can produce. The options become `SelectionOption`, and the preview uses `WidgetConfig`, which the view model already imports and which probably supports setting `leftAction` and `rightAction`. I'll drop the unused `WidgetConfiguration` and `WidgetPreview` imports and take `StateFlow` from kotlinx.

The activity changes with this. It matches `ActionSetting` and `SwitchSetting`, uses `setting.value` as the subtitle, and reads `selectionName`, `selectionIcon` and `isSelected` from options. Because titles are now `TextValue`, either `TextResource` or `PlainText` (device names in the picker are `PlainText`), plain `getString` no longer fits. Text will go through `HtmlTextHelper.getString` with the activity as context. A null `selectionIcon` still falls back to 0, and unselected options still get no toggle drawable. Other callers of `ActionItem`, `WidgetPreview` or the old row types still need a look.

The edge cases stay as they are. With id -1, only the picker row exists and no picker entry is marked, because `isPicked` compares against the current id. `buildOpenOnlyActions` returns an empty list for a device that isn't a `LockAuthorization`. The keypad list adds OPEN only for a `ModernAuthorization` whose `notUsDeadbolt` is false. None of the option ordering or selected logic should move; this is a type realignment, not a behaviour change.

Tests should pin down four things. First, `settingsState` holds exactly one `ActionSetting` showing the no-device label when nothing is selected. Second, each action builder yields the documented order, with only the active action marked selected. Third, the selector marks only the entry whose id matches. Fourth, `previewState` emits a `WidgetConfig` whose left and right actions mirror `actionState` after a choice is applied.